The contact-us screen's view model still follows an older style. It reads its state through Java-style getter functions and calls keyboard, toast and navigation helpers as plain functions that take the context or fragment as their first argument. The rest of the app is moving to idiomatic Kotlin: properties instead of getters, and extension-style helpers. This view model needs to match, so it keeps compiling against the shared helpers and the stored-account API. The screen must behave exactly as it does today: the same validation, toasts, send request and navigation back on success.

Today ContactUsViewModel loads the stored user by calling prefsAccount.getUserData().firstOrNull() inside a joined inner launch, then copies the user's name and email into its fields. It exposes getUser(), getPhoneNumber() and getCountryCode() as functions that return the backing MutableLiveData. In onSendClicked it calls hideKeyboard(fragment), showErrorToast(context, …), showSuccessToast(context, …) and findNavControllerOfProject(fragment). It also calls fragment.apiCall with the named arguments apiCallFunction and successFunction.

The need comes from the surrounding code moving to Kotlin idioms. MainViewModel's getters are becoming properties, HomeViewModel is switching from Transformations.map to the map extension, and PenaltiesAndPaycutsViewModel is switching to fragment.hideKeyboard() and context.showErrorToast(...). The account preferences now expose userData as a property, so getUserData() has to become userData here. The shared helpers are probably now extension functions on Fragment and Context, so every call site here moves to receiver form. I drop the named arguments on apiCall and pass the two lambdas by position, as the penalties screen does. That is probably needed because the parameter names no longer match. I need to confirm that the request lambda still comes first and the success lambda second, or the send and the navigation would swap.

Turning the getters into properties with custom get() keeps the Kotlin-visible names user, phoneNumber and countryCode. They still compile to getUser(), getPhoneNumber() and getCountryCode(), so data-binding expressions that read viewModel.user and the others probably keep resolving. The phone-number setter and the other setters further down can still stand beside them, but I should check that no Kotlin caller invokes getUser() directly, because that would now fail to compile. I am not changing behaviour. The joined launch, firstOrNull leaving _user null when nothing is stored, the validate() checks, and the isValidFullNumber check with its !! all stay as they are.

A test should check four things. The user's name and email appear after construction when prefs hold a user. An invalid phone number raises the "please enter valid phone number" toast without calling the repository. A valid form calls repository.sendMessage with the five values and navigates up only on success. Any empty field shows the "please enter all the field" toast.